The half-month promotion report test and the member report test each carry an identical block that checks the second issue (期号) tab. Each checks the tab label, taps the tab, checks that the goods request carries that issue, checks the tab colours and checks that the first row shows goods. Keeping two copies invites drift. I want one shared definition of this check, with each test supplying only what differs for its report.

Right now `secondIssueTabLoadsItsGoods` in both J22HalfMonthPromotionTest and J23MemberReportTest does the same steps. It finds `linearlayout_promotion` and asserts two children. It reads the label from `tv_bottom_navigation` on child 1 and clicks that child, then calls `settle()`. It asserts that `last(...)` of the goods service contains the issue fragment. It checks `#0099FF` on the selected tab and `#F4F4F4` on the other, and finds "ProductName1" in row 0 of `lv_promotion`. Only three things differ between the two tests: the label text, the service name (`ShopApp.Service.GetPromotionProduct` against `HDStoreApp.Service.GetSearchPromotionProduct`), and the QiHao fragment, since the two services quote it differently in the request.

The helpers these tests already call, `settle`, `last`, `texts` and `row`, probably live in the `Reporting` class. So I will put the shared assertion there as a static method that takes the Activity and those three strings. I prefer that over a common base class, because the tests already lean on `Reporting`'s statics. A small `tabText` helper removes the repeated cast. `Reporting` then needs `Color`, `R`, and the JUnit `assertEquals`/`assertTrue` imports. Each test can drop its `Color`, `ViewGroup` and `TextView` imports, but it keeps `View`. The asserted behaviour stays exactly the same, so both tests should still pass unchanged.